In ScrollPan, the navigation methods nextItem, downItem and itemAction keep their result in a local named just "b". The doc comments say the boolean means focus has reached the edge of the pan and may move out, but the name does not show that. Someone reading itemAction cannot tell what true means without opening each helper. Please give that flag a name that says what it means. Navigation must behave exactly as it does now.

Today nextItem starts a flag at false. It steps selectedIndex forward while it is below panItems.length - 1. With loop set it wraps to 0. Otherwise it sets the flag to true, meaning the selection is at the last item and focus may leave the pan. downItem has the same shape. It steps by columns while selectedIndex is below panItems.length - columns, has one more branch before the last index, and only at the last index wraps to 0 when looping or otherwise reports the edge. itemAction resets scrollDelay and scrollXOffset and then hands the game action to leftItem, rightItem, upItem or downItem, passing back whatever boolean the helper returns. In all three places the local is called "b", so the meaning of true only lives in the comments.

I'll rename the local to atEdge in those three methods and leave everything else alone. Every branch, every bound and the null check on panItems stay the same. This is a naming change only, so the returned values must not change. A wider rework, such as returning an enum or renaming the methods, would touch callers, and that is more than I need here. I should look at leftItem, rightItem and upItem in case they use the same "b" pattern, so the naming stays consistent across the file. A test should confirm that downItem and nextItem return true only at the last index with loop off, wrap to 0 with loop on, and return false when panItems is null.